The private list-filling helpers in the item model classes name their output parameter `obj`, and their loop variables get names like `tmpObj`, `i` or `obj2`. That makes it unclear which argument is the list being filled and which is a single JSON element. Give them descriptive names, with no change in behaviour.

In XPCampaignTag, `setMultiLangText(field, obj)` reads the JSON array for `field`, casts each element to `JsonObject`, wraps it in `XPMultiLangText`, and appends it to `obj`. It appends rather than replaces, and any exception is logged, so a partial list stays in place. The name `obj` suggests a single object, but it is the output list. The sibling helpers in XPCard, XPCampaignCategory, XPDocLink, XPCampaign (`setTags`, `setMultiLangText`) and XPRankCard (`setRankRow`) have the same pattern, and some of them also have loop variables named `tmpObj`, `i` or `obj2`.

I'll rename the list parameter after its contents: `textList`, `tagList`, `rowList`. Loop variables named `tmpObj`, `i` or `obj2` become `element`. This is a rename only. The parameter is private and positional, so no call site changes. The append, cast and catch behaviour stays exactly the same, including keeping earlier entries when a later element fails. Existing parsing tests should pass unchanged. I'll also check that none of the doc comments still refer to `obj`.